The AI talk chat screen's activity is hard to read because many local variables have meaningless numbered names like message1, message2, item1, item2, view2 and view3. The same name stands for different things in different handlers: a user message in one place, an error bubble in another, a mode-change notice in a third. Give these locals names that say what they hold, such as the user message, the last user message, the translation line view, an error message or the history user and assistant items. This makes the click handlers, SSE handling, error handling and history loading easier to follow and safer to edit. Behavior must not change.

The activity has several handlers that declare short-lived locals with numbered names. In the item click handler, an item cast to AiUserMessage is called message1, and it feeds the score dialog bean. In the audio-play and correction handlers, the same name message1 holds a cast AiUserMessage again. The translate handlers fetch the mLineTranslate view into view2 in one branch and view3 in another. The SSE "open" branch uses message2 for the last user message and message1 for the new empty AiMessage. The error switch uses message1 for each AiErrorMessage. History loading uses item1 and item2 for user and assistant rows. The difficulty-change subscriber uses message1 for an AiModuleMessage notice.

The problem is not a bug but readability. In the audio-play and correction handlers there is also a lambda or outer variable named message, and message1 sits right next to it. A reader has to work out which one is the cast user message and which is the generic base message. Numbering says nothing about role. The worst case is the SSE "open" branch, where message2 is the user's message and message1 is the AI's placeholder.

My plan is a pure rename, one role-based name per concept. Every cast AiUserMessage becomes userMessage. The result of findLastUserMessage becomes lastUserMessage. The placeholder AI bubble becomes aiMessage, the error bubbles become errorMessage, and the notice becomes noticeMessage. Both mLineTranslate lookups become itemTranslateLine to match the existing itemTranslate. The history rows become userItem and assistantItem. I could instead pull helpers out, for example one that builds the score bean from an AiUserMessage. That would change structure and needs more careful review, and here I only want the names to carry meaning.

I have to check scoping so nothing shadows or collides. Each error-code case declares errorMessage inside its own case under an if block, so the same name is fine, as message1 already was. The two itemTranslateLine declarations are in separate branches. userMessage in the correction handler lives beside item2, and beside message, which is still used for presenter.requestCorrection with message.getTraceId(). I leave that call alone, because swapping it to userMessage would be a behavior choice, not a rename. In the history loop, item, the system-role variable, stays as it is. userItem and assistantItem are in different case blocks of the same switch. In Java those share one scope, so the names must differ, and they do. None of the new names should clash with fields of the activity, such as correctionProgress or sessionId. I still need to confirm that no field called userMessage, aiMessage or errorMessage exists, since a local would quietly shadow it.

Nothing outside this file refers to these locals, so no other files change. The comments around the blocks stay valid, and string literals, event ids and presenter calls stay the same.

For tests, nothing new is needed because behavior does not change, but the build must compile. A quick manual pass should cover each touched path. Tapping a scored user bubble should open the score dialog with the user and reference audio. The play button should pick the recording only when a bean is present. Translate toggling should flip both tvTranslate and the line. The correction dialog should show when data exists and be requested otherwise. The SSE open event should set the traceId and add an empty AI bubble. Error codes 10012, 10010 and 10009 should add their bubbles, and 10009 should open the VIP dialog 500 ms later. History should load, and the difficulty notices should appear.